In the passengers bubble, the add and remove passenger icons always become visible and fully opaque, even when the method is asked to hide them. The icons should hide when the bubble says they should, so the controls only appear when passengers can actually be changed.

The method starts a delayed transition lasting 150 ms on the view. It then unconditionally sets removePassengerIcon and addPassengerIcon to View.VISIBLE and alpha RiderConstants.unitScale. It takes a `visible` flag, but the icon updates ignore it. So a call meant to hide the controls leaves them on screen, probably because the method began as a show-only helper.

The fix is to branch on `visible` for both icons. When it is true, they get VISIBLE and unitScale alpha. When it is false, they get GONE and RiderConstants.minScale alpha, so the transition can fade them out. I keep both icons driven by the same flag so they always match. I am choosing GONE over INVISIBLE to collapse the space, which may shift the layout. That needs a quick visual check. A test should call the method with true and with false and assert both icons' visibility and alpha each time.